On the short-video clip detail screen, when a clip's details never load (for example, the clip has been deleted), tapping the like button or the anchor's avatar still runs its normal action against details that don't exist. Those taps should quietly do nothing until details are present: no crash, no navigation to the user page. Separately, refreshing details should also carry over the like count.

The click handler in YZBTikTokOnlyDetailActivity branches on the view id and uses `details` directly. The avatar branch builds an Intent for UserCenterActivity from `details.getAnchorName()`. Probably the praise, comment and share branches also read `details` without a null check. If the clip lookup fails, `details` stays null, so a tap like this can throw or act on missing data. I'd rather not null-check inside each branch. Instead I'll add one early branch in the chain: when `details` is null and the id is avatar, praise, comment or share, it returns. It has to come after the buy handling, which is already in place, and before the avatar branch. While I'm in the refresh code that copies fields from `fresh` into `details`, I also notice the like count is never copied, so I'll set it there too.

The test logs in a viewer, binds the session, and opens the activity with clipsId "gone", which the stub server probably has no details for. It then clicks praise and avatar and asserts that no activity was started. That pins down the avatar navigation guard and also checks that praise doesn't crash the test. Comment and share are covered by the same branch but aren't exercised here.